In the try-on screen, several methods keep a local named `currentSession` that actually refers to `binding.stickerViewTryOn`, the sticker view. The name suggests a session object, which misleads anyone reading the merge, retake, approve, download and share code into looking for session state that isn't there. The local should be named for what it is, consistently in every method, with no change in behaviour. Clear naming matters here because these methods do fiddly things with border and icon visibility and bitmap recycling, and reviewers need to see at a glance which view is being touched.

Today `mergeTattooSelectionFromUrls`, `retakePicture`, the approve path, `downloadToDevice` and the share path each bind `binding.stickerViewTryOn` to a local called `currentSession`. Everything after that is view work. They remove stickers, call `removeAllStickers`, toggle `visibility`, call `setShowBorder` and `setShowIcons`, read `width` and `height`, and draw into a `Canvas`. None of it relates to any session concept. The name is unclear and doesn't describe the object, so someone reading `currentSession.draw(Canvas(out))` or `scheduleReorder(currentSession, ...)` has to work out that it is just the sticker view.

I'm renaming the local to `stickerView` in each method. That matches the binding property it aliases and says what the object is. I considered dropping the local and writing `binding.stickerViewTryOn` everywhere instead. The draw-and-restore blocks already repeat the reference several times, though, and the longer expression would add noise without helping. I also considered a class-level property, but keeping each alias local means every method's scope and behaviour stays exactly as it is, and that is all a naming cleanup should do.

The rename has to be complete inside each method. In `mergeTattooSelectionFromUrls` the local is captured by the completion lambda passed to `addTattooStickerToPreview`, where `scheduleReorder` is called once `remaining` hits zero. That capture must use the new name too. Otherwise the code won't compile, or it would pick up some other symbol if one shared the old name, which I'll check doesn't exist. The early-return path, which calls `scheduleReorder` when `newUrls` is empty, needs the same update. `scheduleReorder`'s own parameter name doesn't depend on the caller's local, so nothing has to change at its signature.

Behaviour must not change at all. The guard conditions stay identical. The download path still tests visibility against `View.VISIBLE` and rejects a width or height `<= 0`. The share path still returns early on those same checks. Retake still branches on `View.VISIBLE` plus a non-empty `stickerToTattoo`. In every draw block, border and icons are still hidden before the draw and turned back on right after. The recycle flags passed to `saveBitmapToDevice` and `shareBitmap` stay as they are, and `lastComposedBitmap` handling is left alone. Since these are method locals, nothing outside this class refers to them.

I'll search the file for any remaining `currentSession` to make sure nothing is missed. I'll also make sure the new name doesn't shadow an existing member or import called `stickerView`. If it did, the compiler would quietly resolve to the local inside these methods, and that is fine here because the local is exactly what's meant.

No new test is strictly needed for a rename. The existing flows should behave the same: merging a selection keeps existing stickers and reorders once all new URLs load, retake either reopens the picker or returns to the camera, and approve, download and share produce a bitmap without border or icon handles. If there are UI or instrumentation tests for those flows, they should pass unchanged. A clean compile confirms the lambda capture was renamed correctly.